The hand-written continuation classes, WriteContinuation among them, extend a project-local Continuation2 base instead of the Kotlin coroutine runtime's own continuation machinery. They should plug into the standard Kotlin coroutine types so suspend calls interoperate with real coroutine code.

WriteContinuation holds the locals of DataWriter's write across suspensions: the result, key, loadControl, label and the owner. Today it subclasses Continuation2, and its constructor takes a Continuation2 completion that it passes to super. That ties every suspending state machine to a local base class, so a completion coming from kotlinx.coroutines or from Kotlin callers cannot be passed in without an adapter. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation, which is the base the Kotlin runtime expects for suspend-function state machines.

The same switch has to be made in every sibling continuation class (KeyedContinuation, LongResultContinuation, ResumableCall, SizeContinuation, FlowContinuation, LoaderContinuation and the others), and several unclear names like SuspendContinuation2 get descriptive ones. Callers that build these with a Continuation2 argument, and any overrides of invokeSuspend, still need a look so they match ContinuationImpl's signature. A test should check that write suspends and resumes at the correct label under a real coroutine scope.